Several activities still wrap every findViewById call in an explicit cast: swipe layouts, recycler views, loaders, FAB text views, and the snackbar's CoordinatorLayout and text view. The toolchain now types these lookups itself, so each cast is redundant, and the IDE and lint flag every one. That noise buries warnings that matter and makes view setup harder to read. The project actions screen should have its redundant casts cleaned up, in step with the sibling screens, with no change to what the screen does: pull-to-refresh, list rendering, the FAB icon font and the coloured warning and error snackbars.

On the actions screen, onCreate looks up the SwipeRefreshLayout, and setDefaultView looks up the RecyclerView, the MKLoader and the FAB TextView. Every lookup goes through a hand-written cast before it lands in a field that already has the right type. The two snackbar helpers, showWarningInfo and showErrorInfo, cast basecoordinator to CoordinatorLayout before passing it to Snackbar.make. They then cast the snackbar_text lookup to TextView before making it white and colouring the background orange or danger.

The casts are redundant because findViewById is probably the generic form now, inferring its return type from the assignment target. When the result is assigned to a typed field or local, the compiler inserts the check, so a wrong view type still fails at that line just as the explicit cast did. Dropping the casts therefore keeps the types and the failure point where they are, and leaves only the warning-free form.

The Snackbar.make argument is the one spot that needs more thought. make only asks for a View, so without the cast the call binds to View, and no CoordinatorLayout check happens there any more. If basecoordinator were ever something other than a CoordinatorLayout, the old code would crash at the cast. Snackbar probably walks up from the view to find a suitable parent, so the new code would most likely still show the message. The comment in these helpers already says basecoordinator must be a CoordinatorLayout, and that requirement still holds. I am fine with the looser check here, and I do not want to put a cast back just to keep the crash.

The same cleanup has already gone across the sibling activities, which have identical lookup and snackbar code: news, donations, the single project screen and its dialog. Otherwise the warnings stay in this file and the screens drift apart. The main check is that the project compiles with no inference errors. After that, a quick manual pass on this screen should confirm that pull-to-refresh still shows and hides the spinner, the list binds, the FAB uses the icon font, and both snackbars appear with white text on the correct background colour.